The store that keeps the signed-in user's profile (userinfo.db) no longer fits the app's database layer. It still refers to the old database class and calls DAO methods whose names are unclear. Other managers and the new membership screen need it to save, read and update that single profile the same way the user and label stores do. Some callers also expect a shorter getter name for the profile.

Right now the constructor opens userinfo.db through DaoMaster.DevOpenHelper and passes helper.a() into a DaoMaster. Saving calls dao.l() and then dao.e(). Reading takes builder.m() from a query builder. Updating calls dao.l(userDetailInfo). The names tell me nothing, so I work from intent. Saving a profile should clear the table and insert one row, so that is deleteAll then insert. Reading expects one row, so unique(). The one-argument l must be update, which is a different operation from the no-argument l. The helper call becomes getWritableDb(). The database class is now AppDatabase with its own DevOpenHelper. I update the imports and construction to match, the same way UserManager and LabelManager get their standard greenDAO calls.

I also add getUserDetail, which only delegates to getUserDetailInfo, so code using the shorter name keeps working without a second query path. unique() returns null on an empty table, and callers such as VipActivity already check for null. It would throw if there were more than one row, but saveUserDetailInfo always deletes before it inserts. A test should check four things: saving twice leaves only the second profile, reading an empty store returns null, an update is persisted, and getUserDetail returns the same as getUserDetailInfo.